Several Robolectric test classes each carry their own private copy of the same small routine: take the activity a screen just started, check it is the expected screen, and either return the intent or build and set up that screen. RecordingTest, DubbingTabTest and UserTabTest each define it, and some tests still inline the check by hand. These copies can drift apart, and every new test class is tempted to add another. The goal is to have this follow-a-started-screen step live in one shared place that all the screen tests use, so they behave the same way and stay short.

Right now RecordingTest defines a private static generic `next(Activity from, Class<T> screen)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, next).setup().get()`. DubbingTabTest has an identical copy. UserTabTest has a sibling, `started`, which does the same check but returns the Intent instead of building the activity. DubbingTabTest also inlines the `getNextStartedActivity` plus `assertEquals` pair once, in the upload-to-recorder test, because there it only needs the intent's extras. So one idea lives in three shapes across three files.

The tests already share a helper class, TestSupport, with `settle`, `texts`, `later` and `signIn`. That is the natural home for this step. I'll add `started(Activity, Class<?>)` there, returning the checked Intent. I'll also add `next` as a thin wrapper that builds and sets up the screen from `started`'s result. Defining `next` in terms of `started` keeps a single copy of the assertion. I considered keeping only `next` and having callers unwrap the intent. But UserTabTest's `open` builds an ActivityController itself, and several tests only read extras such as "uid" or "id" and never build the target screen, so both entry points are worth having. TestSupport needs imports for `assertEquals`, `Activity` and `Intent`. It probably already imports Robolectric, since it uses `shadowOf`, but I'll check.

In RecordingTest, I'll remove the private `next` and switch every call site to `TestSupport.next`: in `openRecorder` for the detail and recorder screens, in `publish` for the upload screen, in the hot-play test, and in the back-out test that returns to the recorder. Once the method is gone, the `android.app.Activity` import is unused and can be dropped. Intent is still used elsewhere in the file, so that import stays. I still need to confirm whether `Robolectric` and `assertEquals` remain referenced in RecordingTest before pruning any more imports. DubbingTabTest and UserTabTest get the same treatment, and the inline check in DubbingTabTest becomes `TestSupport.started`.

Behaviour has to stay exactly the same. `getNextStartedActivity` consumes the intent from the shadow's queue, so each call still takes one started activity, just as before. If nothing was started, the call returns null and the component lookup throws, which still fails the test, just less clearly than an assertion would. I'll keep that as it is rather than change the semantics during a refactor. The generic signature `<T extends Activity> T next(Activity, Class<T>)` keeps call sites typed without casts.

No new test is needed, because this is a test-code refactor. What has to hold is that the existing tests in all three classes still pass unchanged. In particular, the wrong-screen assertion must still fire with the expected and actual class names when a screen starts something unexpected.